The calendar item style code in AppComponentFactory, and the interfaces it implements, depend on helpers with unclear short names for argument checks, the styleable array, color-list reading and shape building. The menu callbacks are also overridden under unclear method names. Nobody can tell what these calls do without tracing them, and the inset reads rely on bare numeric positions. I want this code to use the standard AndroidX and Material Components APIs directly, with the same behaviour, so that it reads plainly and stays in line with the rest of the app, which is moving the same way.

Today `fromStyle` rejects a zero `styleResId` through `a.a_2.c`. It obtains attributes with `w4.a_2.q` and reads the four insets by raw index. The comment says right is at 1 and top is at 2. It then calls `d4.a_2.s` three times for color lists at 4, 9 and 7, and builds a shape through `t5.n_2.a(...).a()`. It recycles the array and, inside `apply`, passes each inset to `a.a_2.d`. None of these names says what it does. The class also implements `l.x_2` with methods `b` and `j` taking `l.m_2`, and `d` and `c` take `k1.c_2`. The behaviour is probably correct. The problem is that it can't be read or checked.

The message "Cannot create a CalendarItemStyle with a styleResId of 0" and the shape of the checks match Material's calendar item style. So I'm mapping each call to its public counterpart. `Preconditions.checkArgument` does the zero check and `Preconditions.checkArgumentNonnegative` does the four inset checks. `com.google.android.material.R.styleable.MaterialCalendarItem` is the array. `MaterialResources.getColorStateList` reads the colors, and `ShapeAppearanceModel.builder(...).build()` builds the shape. For the interfaces, `l.x_2` becomes `MenuPresenter.Callback`, so `b` and `j` have to become `onCloseMenu` and `onOpenSubMenu` with `MenuBuilder` parameters. The `extras` parameter of `d` and `c` becomes `CreationExtras`. The other changed file does the same thing for `LineHeightTextView`, moving it to `MaterialAttributes` and the `MaterialTextAppearance` styleable. That keeps the two consistent.

For the insets I'll switch from bare integers to the named `MaterialCalendarItem_android_inset*` constants. The numbers only made sense with the comment explaining the odd right/top order. Named constants remove that trap, so the comment can shrink to just "a missing attribute gives 0". The thing to verify is that the named constants resolve to the same positions the old code used. Otherwise left/top/right/bottom would silently swap. I'm leaving the color, shape and integer reads at 4, 9, 7, 8, 5 and 6 as numbers for now. They still depend on the styleable order, so they need the same check against the new array. The results of the color and shape calls are still discarded, exactly as now. I'm not changing what the function returns or how.

The order of the steps stays the same. The zero check still comes before `obtainStyledAttributes`. Every read still happens before `recycle()`, and the inset checks still run after recycling, on the already-copied `Rect`. A missing attribute still defaults to 0 for each inset. The `AppComponentFactory(6)` result and the `type` dispatch are untouched.

Changing override signatures only compiles if the supertypes agree. I still need to look at whichever interface declares `d` and `c`, to confirm it now takes `CreationExtras`. Any code that called `b` or `j` on this class directly, rather than through the menu callback, will need updating. I also need to make sure `androidx.core` and the Material library are dependencies of this module, so that `Preconditions`, `MaterialResources` and `ShapeAppearanceModel` resolve.

A test should cover four things. `fromStyle` with `Resources.ID_NULL` should fail with the existing message. A style defining distinct values for `insetLeft`, `insetTop`, `insetRight` and `insetBottom` should produce a `Rect` with each value in its own slot, which catches any index mix-up. A style with a negative inset should be rejected. And `onOpenSubMenu` should return false while `onCloseMenu` does nothing.